The play tests only check that the game result dialogs and the bet-choosing screen contain the right texts. They never check that those texts and controls actually sit inside the visible screen. A layout change could push the earned points, the assessment counts or the tapped points band off the screen, or hide them under another view, and the tests would still pass. The tests should also fail when a key view is not visible where the player expects it. The assessment counts should be checked next to their labels, not by their position at the end of the dialog.

Today the tests collect the dialog's texts with shownDialog() and compare them. In the individual game they check the "Aciertos"/"Fallos"/points run. In the assessment they take the last four entries of the list and assume these are the very, quite, little and not adequate counts. Text order proves the values exist, but it says nothing about geometry. The view tv_dialog_individual_game_resume_points could be clipped below the ring or behind the accept button, and the test would not notice. The same goes for container_select_points_med_points on the bet screen, which the test taps with performClick regardless of whether a user could reach it.

Other test classes are starting to use a shared onScreen helper from the menu package. AchievementsActivityTest drops its manual measure/layout in favour of it, and DocumentGameTest uses it too. I'll assert onScreen on the specific view behind each claim. For the result dialog that is the points view, found through ShadowDialog.getLatestDialog(). For the bet screen it is the medium-points container, checked before the click. For the assessment dialog it is tv_dialog_generic_result_value1. I'm not writing ad hoc bounds checks, because one helper keeps the meaning of "visible" consistent across tests. The helper's import into this class probably needs adding or checking.

For the assessment I'll replace the tail-of-list slice with a lookup of "Muy adecuadas". From there I'll assert the eight entries that alternate label and count. Then an extra trailing text cannot shift the counts, and each number is tied to its label. The level check for "APRENDIZ" stays as it is. The tests should pin down both the values and that the key views sit within the visible window.